On the welcome screen, a user who denies any of the four requested permissions gets asked again after every result and never reaches the privacy protocol step. They should reach the protocol panel whether or not they grant everything. The countdown timer should also stop when the screen goes away.

Today setPermission collects the permissions that are not granted into noGetPermission and requests them with code 111. onRequestPermissionsResult answers code 111 by calling setPermission again, so any denial loops straight back into another request. The comment says the protocol step is reached only once all four are granted. A user who refuses stays stuck on the welcome screen. My fix is to call showPrivacyProtocol from the result callback instead of re-running setPermission. The direct path, where everything is already granted, still goes to the protocol without a request. I considered handling only partial denials, but the result arrays can be empty, so I show the panel no matter what comes back. The comments on the branch and on the callback need rewording to match.

Separately, startCountTimer schedules task on timer once per second and nothing cancels it, so it probably keeps firing after the activity is gone. I cancel timer in onDestroy before calling super. A test should start WelForLunchActivity and clear the next started activity. It should then call onRequestPermissionsResult(111) with empty permissions and results, and assert that ll_agree is shown.